In the circular hide and reveal view extensions, the animator setup first copies the receiver into a throwaway local just to set its duration. That extra alias adds noise without purpose. Tidy both helpers so the duration is set directly, and leave the animation behaviour exactly as it is.

Both circularHide and circularReveal build a circular-reveal animator and configure it inside an apply block. In each case the block opens by assigning this to a local named anim, then sets anim.duration from the function's duration parameter, which defaults to 200L. The local is used nowhere else. Both functions share a parameter named duration, so the property has to be qualified to avoid assigning the parameter to itself. That qualification is the only reason the alias exists. Writing this.duration = duration does the same job without the extra local.

I considered renaming the parameter instead, but that changes the public signature, and callers using a named argument would break. The interpolator and listeners stay untouched. No other file needs to change. Any test only needs to confirm that the animator still gets the passed duration, with 200L as the default.